The card-payment, card-query and auth worker threads still use clumsy generated-style names like paramViewPayForCard, paramString and localException for constructor parameters and caught exceptions. Rename them to short, meaningful names so the code reads clearly, without changing any behaviour.

CardPayThread takes its view in a constructor parameter called paramViewPayForCard and stores it in card. Around SdkApi.getAccountInfo it catches Exception as localException and prints the stack trace. The sibling threads follow the same pattern: CardQueryThread uses paramString for the order id and localInterruptedException around Thread.sleep, and AuthThread uses localAuthException, localIOException and localException. These names carry no meaning and make the catch blocks noisier than they need to be. I'll rename the constructor parameters after what they hold, using viewPayForCard and orderId, and name every caught exception plainly e.

This is purely a rename, so the logic stays as it is. credentials is still null after a failed lookup and is reported with 80000. The handler messages 60000 and 30000 in AuthThread are unchanged. The sleep of 2000 ms still only logs when interrupted. In CardQueryThread the parameter orderId now shadows the field, so the assignment has to keep this.orderId. Because the names are only local, nothing outside these classes needs to change. A compile plus the existing payment-flow tests should be enough to confirm that behaviour is unchanged.